The my_benefits payment-method tracker still extends the old analytics screen base class and takes the old host type. It reports through host.track and host.trackScreen, while the other trackers are moving to the shared tracker base class and the Adobe action/state calls. It should build on the same foundation as the rest, so tile clicks and screen views go through one path and arrive with unchanged names and parameters.

Right now MyBenefitsAnalyticsTracker2 extends BaseAnalyticsScreen and takes an AnalyticsHost. In trackAddPaymentMethod it merges defaultParams with a map whose tile CTA is "adding_MoP_" concatenated with the incoming string, then sends "shellapp_tile_click" through this.host.track. trackPaymentMethodScreen sends "Add Payment Method screen" through this.host.trackScreen with a null third argument. The sibling trackers, such as MyBenefitsPresenter, EvChargeCardTracker, QrCodeScreen and AirMilesAnalytics, are moving to BaseAnalyticsTracker with an AnalyticsContext. This class has to move with them, because the old base type and its host field are going away.

I keep the event name, screen name, parameter keys and the AnalyticsMapBuilder.build constructor params exactly as they are, since reports depend on those strings. Only the base class, the constructor parameter type and the calls change: clicks go to tracker.trackAdobeAction and the screen to tracker.trackAdobeState. The null string still throws inside concat, and I leave that alone. Whoever constructs this class probably needs to pass the new context type; that needs a check. A test should pin down the exact event name, the merged map including "adding_MoP_card", and the screen-state call.